When a staff member opens the sales list (销售清单) on an order, they can only change quantities of goods already on it. There is no way to add other goods that the companion sells at this shop, such as a fruit platter (果盘). Staff need an "Add goods sold" entry in the sales list dialog. It should open a screen listing the companion's goods at this shop. Goods picked there and submitted must join the order's sales list, and the order's goods price and total must reflect them.

Today the sales list dialog only shows the lines already on the order. The test can only bump the quantity on the first row's add_iv. Nothing lets staff bring in a new item. So I need an "Add goods sold" action in the dialog that opens a new activity, AddSaleCommodityActivity. It lists the companion's goods at this shop, each row with its own add_iv. It has an onSubmit that finishes the activity and pushes the picks back into the dialog. The obvious alternative is to add rows inline in the dialog. That would crowd it, and the dialog has no product catalogue, so a separate screen is cleaner. I also need a catalogue query for the companion's goods per shop, and the dialog has to refresh after the activity returns. The row layout for existing items nests the text one level deeper, so I'll look up add_iv from the grandparent of the item name.

The test should open the picker and find 果盘. It adds one, submits, and checks that the activity is finishing. Back in the dialog it increments 精酿啤酒 via its row, then applies the benefit. As the customer, goods price must be 2 × 3800 + 6800 and the discount stays 600. The order price must be 20000 + 2 × 3800 + 6800 − 600, so the new item flows into both totals.